HTTP calls in the merge spider package give back two different result types. The builder's execute3 returns HttpResult, while the shared HTTP layer uses the Web.net HttpResponse. Callers should get one response type, so status and body are handled the same way everywhere.

Right now HttpRequestBuilder.execute3 runs the request on the client it is given and merges response headers into responseHeaders when that map is set. It wraps the code and body string in an HttpResult. On any IOException it returns an empty HttpResult instead of throwing. HttpClientHelper's postBodyWithHeaders and postText return HttpResult too, and they, like execute2, still go through the HttpRequest class. So two parallel result types and request paths exist. I am making execute3 build a Web.net HttpResponse and import it. It has a (code, body) constructor and a no-arg one, so the behaviour stays the same, including the empty result on failure.

HttpClientHelper must switch postBodyWithHeaders and postText to HttpResponse and route them through HttpRequestBuilder.execute3. execute2 keeps calling getBody(), with the referrer passed through withTag. I should probably check the other callers of the old HttpResult. A test should pin down the status code and body on success, the empty response on an IOException, and that headers are still copied.